The request methods in UserApi chain their calls through operators named B3, t0 and d. Nothing in those names says what each step does, so anyone reading a login, logout, SMS code, bind-mobile or push-token call has to look the operators up before they can follow it. I want every chain in UserApi written with the familiar reactive names for the same steps: unwrap the response, apply the scheduler transformer, subscribe the observer. The requests, URL keys, schedulers and callbacks must stay exactly as they are. The goal is code a maintainer can read at a glance.

Every network call in UserApi follows the same shape. Apart from getHostUrl, it resolves a URL key through UrlManager.resolveUrlOrRelogin, gets the service from HttpManager.getInstance().getApiService(), and calls an endpoint such as listUserLevels, refreshUserData, sendSmsCode, bindMobile or getHostUrl. The result then goes through three steps: B3 with a new HttpManager.BaseBeanUnwrapper, t0 with SchedulerUtils.getIoScheduler(), and d with either the caller's ApiObserver or an anonymous observer that only logs. It is unclear why the steps carry those names. That is exactly the problem: the file reads as a sequence of opaque symbols.

Looking at the arguments, I am fairly sure what each step is. B3 takes the unwrapper, a function from the wrapped response bean to its payload, so it is probably a plain map. t0 takes whatever SchedulerUtils.getIoScheduler() returns, which is probably an observable transformer that sets the subscribe and observe threads, so it corresponds to compose. d takes an observer and ends the chain, so it is subscribe. Moving to map, compose and subscribe therefore changes nothing about behaviour, only readability. The other approach the code hints at is a small helper in HttpManager that wraps all three steps. I am not choosing that here. It would hide the scheduler choice, and a few sibling classes use a different scheduler call, SchedulerUtils.getScheduler() in UserApi2, so a single helper would need parameters anyway. Keeping the chain explicit with standard names is the smallest readable step.

A few call sites need a closer look. logout, the login-time call and the keep-alive call subscribe anonymous, raw ApiObserver instances that only log. The report call subscribes an ApiObserver<Object> with an empty onFailure. These fire-and-forget paths keep their existing observers untouched. I do not try to fix here that a failed logout is never reported; the comments already note it. The diamond in new HttpManager.BaseBeanUnwrapper<>() has to infer its type through map the same way it did through B3, and that needs a compile check on every method, including bindMobileCode, where both branches of the ticket check get the same treatment. None of these methods use the value returned by the subscribe step, so any difference in return type does not matter.

The same three-step chain appears in other API classes that are being converted too, such as PictureApi, MomentApi and UserApi2. Some MomentApi chains end in U4 rather than d. That terminal operator is a separate question, and it still needs a look before anyone assumes it is subscribe. Within UserApi every chain ends in d, so the conversion there is uniform. I also want to confirm that HttpManager and SchedulerUtils return types that actually expose map, compose and subscribe under those names. If they do not, this is more than a rename.

No URL key, endpoint argument or observer changes. The ticket is still forwarded only in the bind branch of bindMobileCode, and getHostUrl still passes only appId and vapV. I keep those comments as they are, because they describe behaviour that still holds.

For testing, the main guard is that the project compiles with the new names. Beyond that, a test with a mocked API service should pin down, for a representative method such as selectUser, that the observer receives the unwrapped payload rather than the wrapper bean. It should also check that an error from the service reaches onFailure. A second case for a fire-and-forget call like logout should confirm that a failing request is still swallowed without throwing, so the rename has not changed what callers observe.